The stock widget schedules its next refresh from a timestamp that does not reliably say when the quotes were last fetched. The refresh timing should follow the quotes collection's own record of its latest update, the same way the portfolio widget does, so widgets refresh consistently.

Right now scheduleHeartbeat reads application.getQuotes().getUpdateTime() and passes it to StockIndexes.getNextTradeTime. Alongside that value it uses a period read from WIDGET_SYMBOL_DATA_UPDATE_INTERVAL, which defaults to "20" seconds and is multiplied by 1000. The quotes collection, SimpleQuotes, keeps a collection-level latestUpdateDate, and that value survives a JSON round trip. That is the field that tells when the whole set was last refreshed. getUpdateTime is probably the per-quote notion from SimpleQuote, so on the collection it is the wrong source. I switch to getLatestUpdateDate() here.

PortfolioWidget gets the same change, so both widgets base their heartbeat on one timestamp. I could derive a time from the individual quotes instead, but the collection already stores the aggregate. One case still needs a look: what latestUpdateDate holds before the first fetch, and how getNextTradeTime handles that value. A test should confirm that latestUpdateDate is preserved through encode and decode and that the heartbeat is computed from it.